The instruction primitive classes (ands_bitmask, ands_bitmask_32n, ands_bitwise, and_bitwise_32 and others of the same shape) name their local TempVars variable `$`. Java allows the dollar sign in identifiers, but the language reserves it by convention for generated or synthetic names. It also makes these methods hard to read, grep and review, and some style checkers and tools handle it badly. I want every such local renamed to a plain, readable identifier, applied consistently across all the primitive classes. Behaviour, output formatting and encoding must stay exactly as they are.

Each method in ands_bitmask (init, syntax, image, action and decode) starts the same way. It casts the incoming TemporaryVariables to TempVars and binds the result to a local named `$`. That local is then passed to the register operands' text, image and access calls and to helpers such as DecodeBitMasks, lix, lsx, LogicalGeneral and ReservedValue. It is also how the shared fields sf_53, opc_53, wmask and logicalGeneralValue are read and written. The logic is fine. The problem is the name: `$` is legal Java but conventionally reserved for synthetic identifiers. It reads as noise in expressions like `$.sf_53.access()`, and it is awkward to search for because it is a regex metacharacter.

I'll rename the local to `vars`. It is short, describes what the object holds, and does not clash with anything already in these methods. The other local is `pe`, and the parameters are `__tmp` and, in action, `procElem`. Keeping `__tmp` as the parameter name and casting into a differently named local preserves the existing pattern: untyped parameter, typed local. I considered dropping the local and casting inline at each use, and I considered renaming the parameter itself. Either would alter the shape every primitive class follows, so I keep the shape and change only the name. The `decode` method declares the local without using it, and `pe` is declared null in the non-action methods. I'll leave both alone, because removing them is a separate cleanup and would make this rename harder to review.

Correctness depends on catching every occurrence. A missed `$` would fail to compile once the declaration is renamed, so the compiler catches omissions within a method. A careless global replace is riskier. The `$` character might appear in a string literal or a format pattern, so I'll rename only the identifier uses. The format strings here use `%s`, `%22s` and similar with no `$`, but I'll keep the edit token-aware anyway. The comments already describe the behaviour, such as why init runs first, the 22+5+5 width, and sf being fixed at 1. They don't mention the variable name, so they stay as written.

The same rename has to be applied to the sibling classes that share this template: ands_bitmask_32n, ands_bitwise, and_bitwise_32, and probably every other IsaPrimitive subclass in the package. Leaving a mix would defeat the point. If these classes come from a template or code generator in the project, that source needs the same change, or the next regeneration brings `$` back. I still need to check whether one exists.

Nothing semantic changes. In action, the reserved-value branch keeps its guard: sf_53 equal to 0 and N non-zero. The store to rd keeps its guard of rd.i not equal to 31, and the upper-half clear of X bits 63..32 still happens only when sf_53 is 0. Because init stores sf as 1 in this class, those two branches remain unreachable here, exactly as before.

For tests, I want the existing behaviour pinned rather than new behaviour. That means disassembly text from syntax, the 32-character binary string from image, and register and flag state after action, for a few encodings of N/imms/immr. Where the project already has regression tests over these primitives, they should pass unchanged. A clean compile of the whole package is the main check that no stray `$` reference remains.